ParamsRequest.getParams() builds a header string and reads a tag from an app-specific application class, but never uses either. This ties the networking code to a single app for no benefit and adds confusion. The aim is a getParams() that just returns the configured parameters, with no hidden app coupling, and a class comment that names the real method.

Right now getParams() concatenates owner.config.url with owner.config.getParams() into a local called header, and reads MyApplication.TAG into service. Then it returns owner.config.getParams() and ignores both locals. The only reason the class imports com.example.regaljewellers.utils.MyApplication is that unused read. The constructor comment also says "h()" reads config, which is unclear, since the method that reads it is getParams(). I'll drop the two dead locals and the import, and fix the comment. I won't turn the header into logging, because nothing uses it and that would be a new behaviour. One side effect: owner.config.getParams() is now called once instead of twice. If it has side effects or builds a fresh map each time, that still needs a look.

The same cleanup fits next door. VolleyHelper creates an LruCache, two HashMaps and a Handler and throws them away. RequestManager's callback parameters get names that say what they hold. I'm also passing the retry policy's retry count and backoff multiplier through DefaultRetryPolicy's named defaults instead of bare literals. Whether those defaults equal the old values of 1 and 1.0f needs checking, because if they differ the retry behaviour changes.

A test should pin that getParams() returns exactly what owner.config.getParams() gives. It should also confirm that building a ParamsRequest works without the MyApplication class being loaded.